On the order screen, two things go wrong. First, after the order list runs out and the "guess what you like" recommendations appear, scrolling for more sometimes asks for the wrong recommendation page. Because of this, the same recommendations repeat or get skipped, depending on how the order paging went before. Second, confirming receipt while the all-orders tab is selected reloads the wrong list, so the all-orders view does not refresh properly. Recommendation paging should move forward one page per load-more no matter what happened to the order paging. Confirm-receipt should refresh whichever list the current tab shows.

Right now a single mPage counter serves both the order list and the recommendation list. When a page comes back with fewer than 10 orders, mPage is reset to 1 and the recommendations show. The load-more handler then calls getRecommendList(mPage), which relies on mPage having been bumped to 2 somewhere. That only works if no tab switch, onResume, cancel or confirm-receipt resets mPage in between, and each of those does reset it to 1. So recommendation page 1, which initData already requested, can be asked for again. The coupling is fragile.

My fix is to give recommendations their own counter, mRecommendPage. It starts at 1 because initData asks for page 1, and load-more pre-increments it before calling getRecommendList. I could have kept mPage and patched every reset site to account for recommendations. That would spread the same fragility around, so a separate counter is cleaner. mPage goes back to meaning only the order page, and I update its doc comment and the short-page comment to match.

One edge case still needs a look: whether a tab switch or refresh that clears and reloads recommendations should also reset mRecommendPage to 1. I'll check where recommendations get re-fetched.

Separately, the theGoodsSuccessfully observer always clears orderList and calls getOrderList(mPage, status), even when status is "-2". The all-orders tab is backed by allOrderList and getAllOrder, so I'll branch on status there. I'll leave the group status "99" as it is for now; it probably deserves the same check.

Tests should pin down two things. Successive load-mores after a short order page should request recommendation pages 2, 3 and so on, even if mPage is reset in between. Confirm-receipt on the "-2" tab should clear allOrderList and call getAllOrder with page 1.